The decimal-digits input filter has a second scan loop whose counter is named i2, which reads like a leftover and is easy to confuse with the earlier loop's i. Give it a clear name so the decimal-places check reads plainly. Behaviour must not change.

In DecimalDigitsKeyListener's filter, after the first loop over i, a second loop walks the inserted source from sourceStart to sourceEnd looking for a '.'. When it finds one, it counts the digits after the dot, sourceEnd - (i2 + 1), plus the existing text after destEnd, length - destEnd. It rejects the input by returning "" if that sum is greater than decimalPlaces. Otherwise it breaks, and the method returns a SpannableStringBuilder of the source slice. The name i2 says nothing and sits right beside i, so I rename it to j. It is an independent counter, and reusing i would couple the two loops, so j is the simpler choice.

The rename must leave every comparison exactly as it is: the strict greater-than against this.decimalPlaces, the +1 offset past the dot, and the break after the first dot. A test should pin down that inserting exactly decimalPlaces digits after a dot is accepted and one more is rejected. In another file, an unused parameter name _e becomes error in the same cleanup.